Several cast-state callbacks name their integer parameter just `i`. That hides what the value is and makes the comparisons against the no-devices state hard to read. The parameter should carry a meaningful name, and behaviour should stay exactly the same.

In `MultiCallback3.onCastStateChanged`, the parameter `i` is compared against `CastState.NO_DEVICES_AVAILABLE`. The comparison appears once in the type 0 branch, which targets `CastAudioActivity`, and once in the default branch, which targets `PlaylistNameActivity`. When the value differs, the code removes any existing overlay. A reader has to infer from that comparison alone that `i` is the cast state. I am renaming the parameter to `castState` and updating both uses. This is purely a rename, so the comparisons, the branches and the overlay removal stay as they are.

The same `i` parameter appears in sibling listeners: the `onValue(int)` implementations in `IndexBackfiller`, `CursorMenuListener` and `ActivityListener`. Those compare against a literal 1 rather than the named constant. They should get the same `castState` name so the listeners read consistently. Their generic `owner`/`owner2` locals should also become names that say which activity they hold. I'm leaving the literal 1 alone, because changing it would go beyond a rename. No behavioural test is needed; the project compiling and existing tests passing unchanged is the check.